TransactionTypeCodeAdapter marks its fromJson and toJson with annotations from an unclear package `o` (apY, aqs). Moshi probably does not see these as adapter methods. The adapter should be picked up by Moshi so transaction type codes read and write correctly.

The adapter converts between TransactionTypeCode and its integer wire code. fromJson delegates to TransactionTypeCode.fromInt. toJson uses a when with no else branch, and its codes are not contiguous: card bill payment is 7 and account bill payment is 24. The methods carry @apY and @aqs, imported from `o`. It is unclear what those are. When an adapter is registered, Moshi looks for its own FromJson and ToJson annotations, so these methods are probably not recognised. The loan StatusSamaatType helper has the same problem with o.FromJson and o.ToJson.

The fix is to import com.squareup.moshi.FromJson and ToJson and annotate with them, leaving the method bodies as they are. The sibling adapters for vehicle status, transfer type, transfer status and transfer type description need the same change, and any other uses of `o` still need a look. A test should build Moshi with this adapter and round-trip each TransactionTypeCode, including 7 and 24, so that each code reads back to the same case.